The Ranked Battle main screen renders wrongly. The screen background gets drawn a second time after the custom panels, title, right panel and confirm dialog, so it lands over that content and the menu looks washed out or hidden. The background should be drawn once, underneath everything the screen paints.

Right now the render override in MainRankScreen calls method_25420 (the background pass) first. It then draws the panel, title, right panel and optional confirm dialog, and finally calls super.method_25394. The base render probably draws the background itself as well, so the second pass lands on top of our custom drawing. That would explain the dimmed or overdrawn look. Other screens share this problem. Those that rely on real child widgets being drawn last get a different fix: they make method_25420 a no-op override and call super.method_25420 explicitly at the start.

This screen draws its own panels and probably its own buttons, taking mouseX and mouseY for hover. So the simplest fix is to call super.method_25394 first and draw everything after it. Nothing then paints over our content, and the background is drawn only once. I still need to check that this screen adds no vanilla widgets. If it does, they would now render underneath the panel and need the other approach. To test, I'd open the screen and check that the panels, title and confirm dialog stay crisp, with no background layer over them.